The report servlet has a recurring comment typo. In many report-building methods, the branch that handles a specific subnet (as opposed to the all-subnets case) is labelled "Specfic subnet", and the same misspelling is copied into every one of these blocks. It looks careless, and it gets in the way of anyone grepping for "Specific subnet" to find these branches. I'd like every occurrence spelled "Specific subnet" so the comments read correctly and can be searched reliably. Program behaviour must stay exactly the same. This is a cleanup only.

Across the `report` servlet, many methods build an SQL query string in two branches. The first branch ends in an "order by counter desc" or "order by timestamp desc" clause. The second is an `else` block that declares an `IPAddr ipAddr` and handles a specific subnet. Each of those `else` blocks is introduced by the comment "// Specfic subnet", which is misspelled. The same typo sits in each copy of the surrounding block, which is why it appears so many times and at two indentation depths.

The fix is to correct the spelling to "Specific subnet" in every one of these comments. I am not restructuring anything. It is tempting to factor the repeated subnet-handling logic into a shared helper, since the code so obviously repeats itself. That would be a real behavioural refactor with its own risk, though, and it goes well beyond what this task asks for. A plain text correction of the comments is the right scope.

The main risk is missing an occurrence. Some of these blocks sit one level deeper inside nested conditionals than others, so I will search the file for the misspelled word itself rather than for a fixed indentation. That way none are skipped. The misspelling could also appear in other files or in string literals, where changing it would affect output. I will check for that separately, but inside this file I will only touch the comments. I will also make sure the edit changes nothing but the word. The `else`, the braces and the `IPAddr ipAddr;` declaration that follow each comment must stay exactly as they are.

No other files need to change, and nothing here needs a new test, because only comments change. Confirming that the servlet still compiles is enough. A quick search afterward should find no remaining "Specfic" in the file.